Connecting to a remote server over CORBA (the non-JRMP path) fails. After the JNDI lookup, the result is always cast straight to sRemoteServer, and under IIOP the lookup returns a stub that cannot simply be cast. The aIsJRMP flag passed to connect is ignored. CORBA connections should work the same way JRMP ones already do.

Right now sRemoteObject.connect builds an InitialContext from aEnv, looks up aName, and casts the result directly to sRemoteServer. The doc comment even says aIsJRMP chooses nothing. That works for JRMP, where the lookup gives back an object that implements the remote interface. Under RMI-IIOP the lookup probably returns a generic CORBA object reference. The portable way to turn that into the interface type is PortableRemoteObject.narrow, so a plain cast likely throws ClassCastException.

I'll keep the single lookup and branch only on how the result is converted. With aIsJRMP I keep the direct cast, so JRMP behaviour does not change. Otherwise I call narrow against sRemoteServer.class and cast what it returns. I could narrow in both cases, but keeping the old path for JRMP avoids any change there. I also need to update the doc comment to say what aIsJRMP now controls.

One edge case: narrow reports a wrong type with ClassCastException, not NamingException, so the existing catch won't wrap it. That still needs a look. A test should check that a CORBA lookup comes back as a usable sRemoteServer, and that a JRMP connect behaves exactly as before.